On the existing-customer sign-in screen, the phone field's validation state can be wrong. A number passed in from the previous screen fills the field, but the screen does not treat it as entered or valid. When the user deletes into the country prefix, the field resets, but the result is not validated as an empty number. Both cases should leave the screen and button in the right state.

When a 16-character navigatedMobileNumber arrives, the fragment sets the text and mobileNumber and then calls CommonUtils.enableDisableTextButton. It never sets isNonEmptyNumber or isValidNumber, so those flags keep whatever they held before. I'll set isNonEmptyNumber to true there. isValidNumber should be true unless the trimmed number is the all-zero placeholder "+201 0 0000 0000".

In the watcher, text that no longer starts with mobileNumberPrefix gets reset with setText, and that runs the watcher again from inside. The outer call still keeps going with its old local text, which is the edited value, not the restored prefix. The other sign-in fragments are getting the same fix, so I'll match them: return right after the reset and let the nested call do the work. I could instead re-read the field in the outer call, but that would validate the same text twice.

The nested call only sees the bare prefix, and the check that skips text ending in a space would skip that too. The prefix probably ends in a space, so I'll let exact equality with mobileNumberPrefix through that check. Then the bare prefix reaches validation, probably through the empty-number branch.

Tests should cover three things. Deleting into the prefix leaves the field holding exactly the prefix, with the button disabled. A navigated real number enables the sign-in state. The all-zero placeholder is flagged invalid.